The home screen has two problems. Pulling to refresh only re-displays the school data the app already holds. It never asks the server again, so a section renamed on the server, for example "News" becoming "District News", stays stale until the app restarts. The section tabs are also inert: tapping one does nothing, while the same section in the sections menu opens it. A refresh should show what the server holds now. Tapping a section's tab should open that section the way the menu row does, and the home's own tab should leave the user on the home screen. Tests should cover both.

Today HomeViewModel's uiState answers a refreshEvent by re-emitting `school.value` or the repository's selected school. Nothing is fetched, so the tabs rebuilt by HomeUiStateObserver carry the same titles as before. The existing test only checks that seven tabs come back after a pull, which a no-op refresh also passes. For the refresh I want to reuse the path the start already takes. That means running SchoolsFetchFlow with a forced fetch through SchoolSelectionCollector. Once the result is no longer Resource.Loading, uiState gets the then-selected school. It must emit even when the school is unchanged, because the observer is what stops the spinner. Writing my own fetch in the view model would duplicate selection logic.

The tabs can't be opened from their text alone. HomeUiStateObserver should set each CalendarEvent section as its tab's tag. HomeFragment then adds an OnTabSelectedListener that hands non-HOME sections to MainActivityViewModel.onSectionClicked, the same entry point the sections menu probably uses. It should be the activity-scoped instance, so navigation happens where the menu's does. The HOME type has to be skipped so the first tab stays put. There is one edge case: the observer's programmatic select of the default tab on every rebuild also fires the listener. Since that tab is HOME, the skip covers it.

For the tests, I'll rename the second section in the server data to "District News" before pulling. Then I'll wait for tab 1's title to change and check the destination is still homeFragment. A second test clicks tab 0 and expects homeFragment, then clicks tab 1 and waits for newsFragment. It also asserts scrollable tab mode. AppStart should wait for the loading background to go away, for at most 20 s, because the schools now arrive on other threads.